When the VPN service bridge is asked to set up the tunnel and the attached service object is not the expected type, setup should return -1 as its comment promises, not throw. The intermediate VpnController type in the setup, protect and shutdown callbacks, and a leftover timestamp call that does nothing, should go.

Today setup, protect and shutdown each read VpnServiceHelper.context?.get() and cast the result to VpnController? straight away. Setup then casts again to CubeVpnService inside its try. The comment on setup says it returns 0 on success and -1 when there is no service, when setupTunnel throws, or when the cast throws a ClassCastException. But the first cast sits outside the try. An attached object that is not a VpnController would throw before the try is reached, and that breaks the contract. The intermediate cast adds nothing, since every caller casts to CubeVpnService anyway. So I drop it in all three places and keep the value as whatever get() returns. In setup, the only cast is then the one inside the try, and a wrong type is caught and turned into -1. The System.currentTimeMillis() call before returning 0L throws its result away, so I remove it.

Protect still casts to CubeVpnService? outside any try. That behaviour is unchanged and I leave it as is. I still need to look at shutdown's body to see where its cast sits relative to its try. With these casts gone, VpnController may have no users left. I need to search the rest of the project before touching or removing that type. A test should check that setup returns -1 when the attached object is not a CubeVpnService, -1 when nothing is attached, and 0 on success.